Upgrade, restore and repair tasks fetch Spring beans through several different holders: ApplicationContextHolder via getContext() or getWebApplicationContext(), and ContextHolder. That inconsistency makes lookups hard to reason about and maintain. Every init() bean lookup should go through one web application context holder.

In SsidIndexMigration, init() pulls MongoTemplate from ApplicationContextHolder.getWebApplicationContext(). Sibling tasks mix ApplicationContextHolder.getContext(), the same holder's getWebApplicationContext(), and ContextHolder.getContext(). That makes three entry points to what should be one context, so a bean can plausibly come from a different holder depending on the task. I'm standardizing on a single holder, WebApplicationContextHolder, that exposes getWebApplicationContext(). I'm not keeping ApplicationContextHolder with one method, because the name and the mixed usage would keep inviting getContext() calls.

The existing comment still holds: migrate depends on initBeans having run first. The bean type lookup by MongoTemplate.class stays as is.

The same swap applies to the other UpgradeTask, RestoreCommand and BaseMigration subclasses and to OmadaLogWriter's lazy logService lookup. Any remaining callers of the old holders still need a look before those holders can be dropped.

A test should check that init() resolves mongoTemplate once the web application context is set.